The hashCode of SubscriberFormQuestionResponse is out of step with the rest of the class: it still hashes on objectId, id and formResponseId instead of the product and row identifiers the response is now keyed by. Hashing should follow the current identifying fields so hash-based collections behave correctly.

Today hashCode starts at 17 and folds in objectId, id, subscriberId, formQuestionId, formQuestionOptionId and formResponseId using the usual 31-multiplier and long-to-int fold. The class now identifies a response by productId and rowId, so objectId and id look like stale names. If those fields are gone the class may not even compile; if they linger, hashCode and equals probably disagree. Either way, equal objects could land in different HashSet or HashMap buckets.

I keep the existing shape and swap in productId and rowId where objectId and id sat, then drop formResponseId, which doesn't appear to belong to the identity anymore. I still need to check that equals compares exactly productId, rowId, subscriberId, formQuestionId and formQuestionOptionId, and that compareTo fits. A test should build two instances with the same values for those five fields, check they are equal, and check their hash codes match.